The school-nurse response models in the helsesykepleier package (MyHelsesykepleierResponse and its siblings) implement their serializers against a set of types whose origin is unclear and whose method shapes do not match the kotlinx.serialization API the rest of the app decodes with. They should plug into kotlinx.serialization directly, so these responses decode and encode through the same machinery as everything else. The key behaviours must not change: id, orgNr and navn stay required, and a null grade or address is still left out of the output unless the format asks for defaults.

Right now the $serializer in MyHelsesykepleierResponse builds a ClassSerialDescriptor with five elements, reads through a CompositeReader obtained from a ValueReader, and writes through a CompositeWriter from ValueWriter.openNested. writeSelf casts the writer to an ElementWriter and calls encodeIntElement with the index first, the value second and the descriptor last. The optional-field guards call shouldEncodeElementDefault with only the descriptor. Missing required fields are reported through ComposeUtils.throwMissingFields. It is unclear where these types come from, and they are not the library's own API, so these models do not work with a real kotlinx.serialization format.

The fix is to move every such reference onto kotlinx.serialization. The descriptor becomes a PluginGeneratedSerialDescriptor. The entry points take Decoder and Encoder and use CompositeDecoder and CompositeEncoder. Encoding opens with beginStructure instead of openNested. Nullable wrappers come from BuiltinSerializersKt.getNullable, and the primitive serializers come from StringSerializer.INSTANCE and IntSerializer.INSTANCE. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException. I could write a thin adapter that keeps the current names and forwards to the library. That would keep two vocabularies alive for no gain, and the argument order differs in places, so a mechanical one-to-one switch is cleaner. The marker annotation on $serializer becomes @Deprecated, which signals that the class is not meant to be used directly.

Two call shapes need real attention, not just a rename. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, so both int writes must be reordered, or id and orgNr would land in the wrong place or fail to compile. shouldEncodeElementDefault in the library is asked per element, so the grade guard must pass 3 and the address guard must pass 4. The current single-argument form cannot tell the two elements apart. The cast to CompositeEncoder in writeSelf becomes redundant, but it is harmless.

Several things must stay put. The descriptor order is fixed: id, orgNr, navn, then grade and address marked optional. childSerializers must return serializers in exactly that order: two ints, then nullable name, nullable grade and nullable address via AddressResponse.$serializer.INSTANCE. The constructor still checks only the low three bits of the mask against 7, so grade and address may be absent without error. The throw null after the missing-field call stays, because the helper never returns. GeneratedSerializer and LayoutHelper keep their current imports for now. Whether GeneratedSerializer should also become the library interface still needs a look, because the overrides depend on it.

The same conversion has to happen in the neighbouring models of this package: HelsesykepleierResponse with its fifteen elements and lazy list serializers, FindServiceResponse, FindOpeningHoursTimeResponse, and probably AddressResponse, since its $serializer is referenced here. HelsesykepleierResponse also needs kotlin.Lazy and ArrayListSerializer from the real libraries. Each file's encode calls need the same argument reordering and per-index default checks.

A test should decode a JSON object with id, orgNr and navn but no grade or address. It should get nulls back without an error. It should confirm that leaving out navn raises the missing-field exception. On encoding, it should check that a response with null grade and address leaves out both keys by default and includes them as null when encodeDefaults is on. A full round trip with all five fields should preserve id and orgNr in their correct slots, which catches any argument-order slip.